The background-change sheet and the colour-picker sheet keep their view models, colour adapters and the photo-layout switch completely private. Tests have no clean way to check which shared state the sheets use or to drive the photo mode. We want these pieces reachable from outside the fragment, without changing how the sheets behave.

Today ChangeBackgroundSheet declares selectionViewModel, designViewModel, colorsAdapter and switchToPhotoLayout as private. switchToPhotoLayout hides footerLayout and shows rootLayout. In ColorPickerBottomSheet, stateViewModel, designViewModel and colorAdapter are private too. To check that the sheets share the activity-scoped DesignFragmentViewModel, or that photo mode swaps the layouts, a test would need reflection, which is brittle. I am dropping the private modifier on exactly those members. I considered Kotlin's internal or a @VisibleForTesting annotation, but plain visibility is the smallest change. mainViewModel, analyticsViewModel, photoSource, selectedColor and the layout manager stay private because nothing needs them.

Some care points. colorsAdapter is lateinit, so reading it before the sheet sets it throws. The activityViewModels delegates resolve lazily and need an attached fragment, and the selection view model's factory uses the fragment as saved-state owner. The other changed files probably hold the tests that use these members. A test should check that after switchToPhotoLayout the footer is GONE and the root layout VISIBLE. It should also check that both sheets' designViewModel is the same instance as the activity's.